PurchaseConsumeUseCase has a plain constructor, so Dagger cannot build it. Any screen or class that needs it has to construct it by hand or use a module entry that is easy to forget. It should be injectable like the app's other use cases and services.

Right now PurchaseConsumeUseCase is declared with an ordinary primary constructor taking a PurchaseFunctionService and a ToastMessageHandler. With no injection annotation on it, Dagger has no way to build it, so a consumer would need an explicit provides method or manual construction. The same gap runs through many classes in the app: function services, managers, other use cases, and Java utility managers. I'm marking constructors with @Inject across all of them so the graph can build them directly.

For this file, marking the primary constructor with @Inject and importing javax.inject.Inject is enough. No scope is needed, because the class holds no state beyond its two dependencies. Both dependencies must also be bindable. PurchaseFunctionService and ToastMessageHandler still need a check that they are injectable or provided, or the graph won't compile. Any existing manual provides method for this use case would then take precedence over the constructor binding rather than clash with it, and probably could go. A useful check is that the component compiles and can resolve PurchaseConsumeUseCase.